The word models use accessor names that do not match the data they return. On ParcelableWordEntry, getAbbreviation() returns the id, getCategory() the word, getExpansion() the meaning and getUsage() the roman transliteration. WordEntry also exposes its id as getAbbreviation(). This makes the favourites adapter, the main activity and the notification receiver hard to read and easy to get wrong. The accessors should be named after the fields they return, and every caller should use those names, with no change in behaviour.

In the favourites adapter, onBindViewHolder fills the roman line from getUsage(), the meaning line from getExpansion() and the word line from getCategory(). The speak button reads getCategory() and passes it to TextToSpeech. The favourite toggle takes the row key from getAbbreviation() and uses it in the update's id clause. In ParcelableWordEntry these getters return roman, meaning, word and id. So the values are right, but the names look like they belong to some other model. A comment above onBindViewHolder has to explain the mapping, which shows how misleading the names are.

I want to rename the getters to getId, getWord, getMeaning and getRoman. I do not want to add aliases next to the old names, because that leaves two names for one thing and the confusion stays. WordEntry's getAbbreviation() becomes getId() for the same reason. Its class comment should stop referring to the old name.

Because this is a pure rename, every caller has to be updated or the build breaks. In MainActivity that means the ParcelableWordEntry construction and showPages, where the id goes to WordMeaningFragment.newInstance and addToHistory. In NotificationReceiver the id feeds setWordId. The compiler will catch any caller I miss. The adapter's comments need rewording so they describe the new accessors. Behaviour does not change: the Integer.parseInt calls still expect an integer string, and the SDK 21 branch for speak stays the same. A test should check that a ParcelableWordEntry built from id, word, meaning and roman returns each value from the matching getter. A bound adapter row should show word, meaning and roman on the right views.